The migrate dialog activity no longer builds because of what it depends on. Its clipboard helper and the `AppInstallReceiver` it uses are now found in the `app.clipboard` package. The dialog binding's description setter also seems to have a different name. The activity needs to compile again and show the migrate description as it did before.

Right now `MiMigrateDialogActivity` imports `clipboard.MigrateHelper` and `com.nordenor.chat.module.upgrade.migrate.MigrateViewModel.AppInstallReceiver`. It also already imports `app.clipboard.MigrateViewModel`. The view model in `app.clipboard` holds a `ClipboardHelper` and defines a nested `AppInstallReceiver`, so both old references point to the wrong place. The helper should come from `app.clipboard.ClipboardHelper`. I import it under the alias `MigrateHelper` so that the rest of the activity can keep using that name without edits. Renaming every use site would also work, but it touches more lines for no change in behaviour. The receiver import moves to `app.clipboard.MigrateViewModel.AppInstallReceiver`.

The dialog sets its description through `binding.setDescription(description)`. I am switching this to `setText`, because the variable in the migrate_dialog layout is probably called `text` now. I still need to check the layout to confirm that name. I also need to check that the methods the activity calls on the helper exist on `ClipboardHelper`. A test should confirm that the dialog shows the description and that the receiver marks the target package as installed.